The `noBackupDirectory` constructor parameter on `OpenHelperWrapper` reads like a directory value rather than a yes/no switch, so callers, especially when using named arguments, can misread what they are passing. The parameter should be named `useNoBackupDirectory` so it clearly says it is a boolean choice. Storage behaviour should stay as it is.

`OpenHelperWrapper` takes a `Boolean` called `noBackupDirectory`, stores it as a public `val`, and forwards it, together with the resolved `dbRef` (null when `inMemory`), into `DatabaseHelper` inside `lazyHelper`. The name sounds like a path or a `File`, which jars next to `name` and `context.getDatabasePath(name)`. I'm renaming it to `useNoBackupDirectory`, which reads as a decision. The flag is still forwarded to `DatabaseHelper` exactly as today. I'm not changing the type or adding an enum, because a single boolean is enough and a rename keeps the change small.

Because the property is a public `val`, its accessor name changes too. Every named-argument call site and every read of the property breaks, and `OpenHelperWrapperTest` has to switch to `useNoBackupDirectory = true`. Other callers elsewhere in the project probably need the same update and still need a look. The existing test should still pass unchanged in meaning. It writes a row, reopens the database and reads it back, then checks that `w.db` exists under `context.noBackupFilesDir`.